Many tests and the launch helper find the touch-handling canvas by walking every layout node in the ComposeHost tree and checking for a SuspendPointerInputElement. This loop or filter is copied into each test in Java and Kotlin, and each copy imports a Compose internal class. The host should offer the lookup of nodes that take pointer input, so that tests stop repeating it and stop depending on that class.

In RunnerFromCollectionTest today, after tapping "Start", a loop runs over host.getRoot().all(). It keeps the last LayoutNode whose elements(SuspendPointerInputElement.class) is non-empty and then taps that node at x, y. Other tests do the same with first, last or filter. FourPlayerBoardTest counts five such zones, and MergeGameTest also skips nodes that carry text. Every copy depends on the element class. If the way the host detects pointer input ever changes, every copy has to be edited.

I am moving that lookup into ComposeHost as pointerInputNodes(), which returns the matching nodes in tree order as a List. At each call site, the loop becomes inputs.get(inputs.size() - 1), "first" becomes first(), "last" keeps its text check, and the filter becomes the list itself. The list has to keep the order of all(), or the indexes in FourPlayerBoardTest and the first/last choices will point at different nodes. If the list is empty, get(size - 1) throws, where before a null canvas went to tap. That is probably fine, and maybe clearer. The existing tap and drag assertions, including the five-zone count, should keep passing and pin the order down.